The audio room screen has several problems. When a room goes inactive, the screen and view model keep triggering each other, so the inactivity handling repeats without end. After the room service binds, room events never reach the screen. The participant mic action does the wrong thing: it mutes the participant instead of inviting them to the mic. The room settings and options actions (low-level comment restriction, public/private privacy, reset admins, reset moderators) and the quick-gift strip's one-tap gift have nothing in the view model to call. These should all work the way the rest of the room screen does.

Right now `onBraroDex(room)` launches `onBraroDexBody()`. The comment says that body reads the room from the join config and shows the end state. The inactivity event itself is posted by that same body, from RoomEventHandler, and the fragment answers `inactivityEvent` in `showInactivityFragment` by calling `onBraroDex`. So each answer runs the body again, which posts the event again, which the fragment answers again. That is the endless loop.

The answer to the event belongs to the screen, since InactivityFragmentCoroutine owns the inactivity page. So I'll make `onBraroDex` do nothing in the view model and update its doc to explain why. I'm keeping the signature because the fragment calls it, and I'll suppress the unused-parameter warning on `room`. I could instead add a guard flag that lets the body run only once. But that keeps a second path to the same event and depends on state that a reconnect might reset, so an empty callback is cleaner.

`bindToChatService` adds the lifecycle observer and binds the room service, but nothing ever collects the bound engine's room events. That is why no room events reach the screen. After `roomServiceProvider.bind(null)` I'll run `CylaRaViewModelSubscribeForRoomEvents2(this)()` in the same coroutine, so collection starts only once the bind has finished, as the connect step does elsewhere. One edge case: if `bind` throws, the subscription never starts, which is probably right because there is no engine to collect from. Alongside this I'll add `liveStartedEvent`, a `SingleLiveEvent<Unit>` that the start-live-room flow can post when this screen created the room.

`toggleMic` currently calls `muteMember`. The screen's mic action is meant to bring a participant onto the mic, so it should call `inviteParticipant` on the room controller. For the missing actions I'll add thin launchers, each handing off to its existing body. The comment switch and the privacy switch go through their ...ToggleRestrictCommentForLowLevelUsers1 and ...UpdateRoomPrivacy1 helpers. Reset admins goes through `resetAdminsBody`, which now calls `roomManager.refreshToken()`, and reset moderators goes through `resetModeratorsAction`. The one-tap gift runs CylaRaViewModelSendQuickGift1 with the activity and asset. I'll expose a `CylaRaGiftRecipientFactory` so the quick gift can pick its recipient: the owner, or else the first other participant. On the engine side, `refreshToken` and `stopStream` need no-op defaults on RoomEngine so that engines without a room still compile and answer null. The repository's `sendGifts` has to exist for the gift path. I still need to check that the fragment's room settings and options actually call these new entry points.

Tests should pin down the following:
- Calling `onBraroDex` posts nothing to `inactivityEvent`, so a single inactive state gives exactly one event.
- Events reach the view model only after `bindToChatService` has bound the service.
- `toggleMic` calls `inviteParticipant` and never calls `muteMember`.
- Reset admins and reset moderators reach the engine's `refreshToken` and `stopStream`.
- The quick gift goes to the owner when one is present, and otherwise to the first other participant.